The category goods list test can fail or hang while waiting for its two apples. It keeps watching a RecyclerView it grabbed before loading finished, and that view may not be the one that ends up with the data. The test should check whatever the screen actually shows once loading completes.

Right now the test looks up R.id.recyclerView once, right after the activity is set up. It then polls that saved reference until its adapter reports two items. If the screen swaps or re-inflates its content after the data arrives (probably a loading or state layout being replaced), the saved view is stale. Its adapter never reaches 2, so waitUntil times out, or the test passes while checking a view the user no longer sees.

I'll move the wait ahead of the lookup. The predicate will call findViewById on every poll, so it always sees the current view. Only after the condition holds will I capture goods and lay it out to read the first row's name and price. Caching the view and re-reading only its adapter would not help, because the view itself may be the stale part. The sibling tests share this pattern and get the same reorder.